The user profile state collector expects its phone rows to be of a phone-row binding type. ItemRowBinding, which binds item_user_profile_phone, is a standalone class with its own fields, so it cannot be handed to that collector. Each bound row should be usable wherever a phone row is expected, without changing its public fields or its constructor signature.

Right now ItemRowBinding declares its own public final root, titleText, numberText, primaryBadge, faxBadge and mobileBadge fields and assigns them in its constructor. UserProfileStateCollector now imports PhoneRowBinding from the binding package, and that class declares exactly the same six fields with a matching constructor. Because the two classes are unrelated, an ItemRowBinding cannot be passed where a PhoneRowBinding is wanted. The simplest fix is to make ItemRowBinding extend PhoneRowBinding, drop the duplicate fields, and pass the six views to super. Keeping duplicate fields in the subclass would hide the parent's fields and split the state in two.

The constructor signature stays the same, and getRoot stays, so existing call sites should still compile. The collector still needs a look where it reads activity.bindingViews, to confirm the list holds these rows. A test should build an ItemRowBinding and check that each field, read through the PhoneRowBinding type, is the view passed in.